In animaliak, and likewise in pertsonaiak, a few throwaway local variables only hold a value for one use. One is the offset when picking the random character, another is a copy of the result code passed to the end screen. They make simple code harder to read. The behaviour must stay the same: same 1..8 range, same extra sent.

In onCreate, animaliak declares int x=1 and then computes num as (int)(Math.random() * 8 + x). The comment right above it already explains the range in terms of a literal 1: 0.0 gives 1, and 0.999 gives 8. So x only hides that constant, and writing the 1 inline makes the expression match its comment. In saliruno, the parameter nume is copied into dato and dato is put on the intent under "envioDato". The copy adds nothing, because an int parameter can be passed straight to putExtra. Nothing else reads x or dato. Dropping them removes no state.

The extra type stays int and the key stays "envioDato", so aniamaitu reads it exactly as before. pertsonaiak has the same dato copy in its saliruno, going to amaitu, so I clean that up too for consistency. There is no new logic to test. A quick check that num still falls in 1..8 and that each end screen still gets the value it was sent is enough.